The menu remote stub wraps every argument in an explicit cast to Serializable before handing it to the CORBA output stream's write_value. This happens in findMnLinkByProcessAndActivity, loadRoleMenu, deleteTreeMenu, findMnTreeBeanById, deleteMenuNode and saveMenu. The arguments are Strings, Longs and menu or process beans. The casts add noise and hide from the compiler whether each argument type really is serializable. A wrong type would then only fail at run time. The marshalling code should say plainly what it sends and let the compiler check the types, with no change in what goes over the wire.

Each remote method in _MenuRemote_Stub follows the same pattern. It gets an org.omg.CORBA_2_3.portable.OutputStream from _request and writes each argument with write_value(value, clazz). The Class object comes from a lazily cached static field such as stringClass, longClass or cfgProcessBeanClass. Today every value is first cast to java.io.Serializable. That cast is the only reason the Serializable import exists in this file. The second argument and the lazy loadClass caching do not depend on the cast at all.

The overload of write_value that takes a value and a Class expects a Serializable as its first parameter. For the String and Long arguments (arg0, arg1, arg2, arg3 and id), those types already implement Serializable, so the cast does nothing. For process, activity, node and menu, whose declared types are probably CfgProcessBean, CfgActivityBean, MNTreeBean and MenuStructureBean, the cast is only redundant if those beans implement Serializable. That still needs a look in their class hierarchies. If they do, the compiler resolves the same overload with or without the cast, so the bytecode call target stays the same. If one of them does not, the cast currently compiles and would only throw a ClassCastException when the stub is invoked. Removing it turns that hidden failure into a compile error, which is the point.

I considered leaving the casts and only silencing warnings, or adding a helper that writes Strings in a loop. Neither fits. The casts carry no meaning, and every other stub method already repeats the same write_value line per argument. Keeping that shape makes the methods easy to compare against the remote interface. So I drop the casts in all six methods and delete the now-unused Serializable import. The other imports (Remote, RemoteException, UnexpectedException, BeanList, BackendException) are still used and stay.

On edge cases, a null argument behaves the same either way. Casting null to Serializable yields null, and passing null directly also yields null, so write_value receives the same value. The lazy class lookup keeps its current racy-but-harmless behaviour, which the existing comment already describes. The void methods deleteTreeMenu, deleteMenuNode and saveMenu still call _invoke without reading a reply. The value-returning methods still read their results with read_value and the matching cached class. Only the argument expressions differ.

Nothing else should need to change. The remote interface signatures stay as they are, and no caller sees a difference. I should still grep the project for other stubs using the same cast pattern, in case they want the same treatment separately. I will also confirm that the four bean classes compile against the Serializable parameter, since a failure there is a real finding about the bean, not about the stub.

A useful test drives the stub through a fake delegate or ORB whose output stream records each write_value call. It should assert that, for each of the six methods, the values arrive in order with the expected Class objects, including a null String argument. For findMnLinkByProcessAndActivity and findMnTreeBeanById it should also check that the recorded reply is read back into the expected BeanList or MNTreeBean type. That pins down that the wire behaviour stays the same. Compiling the module is the other half of the check.